The activity for adding files to a folder is hard to read where it deals with storage permission and folders. The permission check and request spell the permission out as a raw string, compare results against a bare 0, and need a comment to say what 0 means. The folder list is held in a local called `root`, which suggests a single root folder rather than every stored folder. We want the code to say what it means in the platform's own terms and names, with no change in behaviour, so the next person doesn't have to decode literals to follow the permission flow.

Right now `requestStoragePermissionAndPick` passes the literal "android.permission.READ_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and treats any result other than 0 as not granted. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and a comment explains that 0 is PERMISSION_GRANTED. In `loadData`, the list from `documentRepository.folders()` goes into a local named `root` before it is copied into `folders`. None of this is broken. It just makes the reader translate literals, and the name `root` misdescribes the list.

I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means importing both. Both constants hold the same values as the literals, so the checks and the request behave exactly as before. Once the constant carries the meaning, the half of the comment about 0 can go. The part tying 1122 to `requestStoragePermissionAndPick` stays, because the request code is still a bare number used in two places. I'm choosing not to pull 1122 out into a field here, and I'm keeping the rest of the flow as it is: when a rationale should be shown, the tap still does nothing. I'll rename `root` to `storedFolders`, since it is every folder the repository returns.

The same cleanup is going into other screens alongside this one: the quick translator's overlay permission screen, its activity intent flags, and some constructor parameter names. The overlay screen and the intent flags each need their own check that the constants match the old values. For this activity, the test should confirm that a granted result still opens the image picker, that a denied or empty result does not, that an already-granted permission goes straight to the picker, and that `loadData` still fills `folders` with everything the repository returns.